The catalog screens trust the server too much. If the server refuses a new product, the product can still end up in the list as if it had been saved. If it refuses a delete, the row can vanish from the list anyway. Both should instead report the failure: a refused save shows "Could not save product" and the product stays out of the list, and a refused delete shows an error that says it was refused and leaves the row in place. Separately, the user and product pickers should open straight away while their lists are still loading, and fill in once the data arrives.

The catalog tests drive the product list through its add and delete buttons, and they only ever talk to a server that says yes. Nothing in them checks what the screen does when the server says no. I suspect the screen shows the row, or drops it, based on what the user asked for rather than on what the server answered. That is the failure a cashier would hit: a product that looks saved but isn't, or one that looks deleted but is still there. The same kind of gap probably exists on other screens too (receivable balances, reservations, policies, bills), so the same check needs to go into those suites.

To pin this down I'm writing one test that uses the existing proxy helper to refuse "/product/AddNew" and then "/product/Delete". For the add, the test waits for the "Could not save product" toast and asserts that the id has no row in lv_productlist. Then it adds the same id again with no proxy in place. That shows the failed attempt left nothing behind that blocks a normal retry, and it also gives the delete something to work on. For the delete, the test taps the row, presses btn_productlist_xoa, confirms inside the refusing proxy, idles, and checks two things: errorShown() contains "refused", and the row is still there. Both the refused add and the retry need the same form-filling, so I'm pulling it into a small addProduct helper. It types the id and name, picks the category spinner entry, types the unit, types the price, and saves.

The second problem is the pickers. DialogChooseUser and DialogChooseProduct should come up immediately and fill in their lists later, rather than holding up the screen until the data arrives. I'm writing a test that slows "/user/GetListArr" and "/categories/getListArr" with a delay of 3000 through the proxy. It opens each dialog from a plain screen and asserts the starting state right after show(). The user list should have zero rows. The category spinner should have exactly one entry, probably a placeholder or "all" item. The test then waits for the real data: the new user's row appears, the spinner grows past one entry, and the new category sits at a position above zero.

Making the pickers load in the background has a knock-on effect. The existing tests that used these dialogs tick users or select categories right after the dialog opens. Once loading is asynchronous, those steps could run against an empty list. So the team-assignment test needs a waitFor on the second user's row before it ticks anything, and the choose-product test needs a waitFor on the category adapter's count going past one before it selects. I'm waiting on a concrete condition in each place rather than adding a fixed idle, so the tests don't depend on timing.

One edge case is the refused add followed by a successful add with the same id. If the screen kept any local trace of the refused attempt, the second save could be wrongly blocked as a duplicate, or could end up with two rows. The other edge case is the refused delete. The confirm dialog has to be answered while the proxy is still refusing, so both confirm(true) and idle() go inside the try-with-resources block. Otherwise the real delete request might only go out after the proxy has closed, and the test would pass without testing the refusal.

What the tests should pin down is this: the screen's state follows the server's answer, not the user's intent. A refusal is always visible to the user, either as the specific toast or as an error containing "refused". And a slow list never blocks a dialog from opening.